The receipt vouchers list misbehaves once it is paginated. Coming back to the screen reloads whatever page was reached last and appends it to the list, so rows repeat. Every newly loaded page jumps the view to the very bottom. A later page that comes back empty wipes out everything already loaded. The list should refresh cleanly on return, keep its place sensibly, and never lose rows because of an empty page.

Right now onResume calls presenter.loadReceiptVouchers(queryParams) with whatever page number is already in queryParams. The existing comment says that when page is above 1, the response is appended to the list. So after scrolling through a few pages, leaving the screen and coming back fetches a later page again and adds it to the rows already there, which duplicates data. The fix is to treat resume as a fresh start. That means resetting loading to false, setting page to 1, and writing that page into queryParams before the load, so the response replaces the list. Resetting loading matters too: if a page request was still in flight when the user left, the flag could otherwise keep pagination blocked. I keep the current filters in queryParams and only change the page.

Two more spots need fixing. The data observer scrolls to adapter.getItemCount() - 1 on every insert, which throws the user to the end of each appended page. Scrolling to positionStart lands on the first new row instead. The empty-result handler clears adapter.receipts no matter which page came back. I only want the clear when page == 1, where stale rows from a filtered search really should go, and an empty later page should leave loaded rows alone. Tests should cover resume after reaching page 3, and an empty page 2.